The JSON helper class exposes its serializers under the unclear names toJson2 and toJson3. Callers can't tell which to use or how they differ. They should be called simply toJson, told apart by their parameters, so call sites read naturally and the API stays consistent.

Right now JsonUtils has toJson2(Object, Type) and toJson3(Object). Both build a GsonBuilder and return a String, or null if something goes wrong. The numeric suffixes say nothing about behaviour. The only real difference is whether a Type is passed, so Java overloading can carry that difference. I'll rename both to toJson. Adding toJson-named wrappers next to the old names would just leave two spellings around.

I need to check that no toJson method with the same parameter list already exists in the class, or the rename won't compile. Inside toJsonList, the call to toJson2(o, type) becomes toJson(o, type). For overload resolution, a call with one argument should go to the single-argument method and a call with an Object plus a Type should go to the two-argument one, but I still want to confirm that. Every caller in other classes has to be updated too: the network posters, the clone and getNew deep copies, and the order and coupon managers. Serialization behaviour should not change at all. A useful test round-trips a bean through toJson and parse and confirms the output matches what it was before.